Coroutine lambdas across the UI code, among them the staggered updates, tap-timeout waits and timed flag resets, suspend through a project-local delay helper and not through the standard kotlinx.coroutines delay. I want them all on the library call, so suspension and cancellation follow the library's contract everywhere.

Right now the suspend lambdas in UiActionLambda, with waits of 400 ms and 100 ms, and their siblings call DelayHelper.delay, then compare the result against the suspended singleton before returning. The state machines are already built around the standard delay contract: set label, call, and bail out if suspended. So the library's DelayKt.delay fits as a direct swap with the same (long, Continuation) shape. I'd rather retarget every call site than patch DelayHelper, because a local copy of delay is one more thing that can drift from kotlinx behaviour. One example is how Long.MAX_VALUE is handled in the dismiss path of CoroutineBlock.

Each file needs the DelayKt import, and the durations and labels stay the same. Once nothing references DelayHelper it can probably go, but I need to check the remaining call sites first. A test should pin down that each lambda still resumes after its delay and that cancelling during the wait skips the follow-up action.